The Sparks account repository factory no longer lines up with `ConcreteSparksPublicModule`. The module's provider method for the account repository now carries the `$sparks_googleRelease` suffix, but the factory still calls the old `$di_release` name, so dependency wiring breaks. The factory's static provide helper should follow the same suffix so that injection of `SparksAccountGateway` works again, with the same dependencies and the same null handling as before.

Today `get()` resolves five providers once per call, in this order: logger, country store id, credential store, shared preferences, then the remote data source. It hands them to the static helper `provideSparksAccountRepositoryImpl$di_release`. That helper calls `instance.provideSparksAccountRepositoryImpl$di_release` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method has apparently been renamed with a `$sparks_googleRelease` suffix. This is probably because it is an internal member whose visible name depends on the owning module and variant. As a result, the call target no longer exists. The sibling factories, such as the user offers, viewed offers, shopping-for-a-year, fingerprint, store selector and pay balance factories, are moving to the same suffix. This one has to match them.

I could keep the static helper's old name and change only the inner call. But the other factories rename their static helpers too, and keeping one helper out of step would confuse anyone who calls it directly. So I rename both the helper and the call inside `get()`. I leave the factory class name, `...$di_releaseFactory`, and `create` unchanged, as the sibling factories do. Any code that calls the old static helper name still needs checking. A test should confirm three things: `get()` reaches the module with all five resolved values, each provider is queried once per call, and a null return from the module raises NullPointerException instead of being injected.